The accessibility helper broadcasts the package and class of every foreground window in a way any installed app can receive. Its control receiver also accepts events from any app, and it is never unregistered when the service is destroyed. Window-change data and helper control should stay between the app's own components, and the receiver should not leak.

Right now KeyHelper sends ACTION_WINDOW_CHANGED with the "Package" and "Class" extras through a plain sendBroadcast. Any app with a matching filter gets a running record of what the user has open. The receiver for "flow.help.event" and ACTION_CHECK_HELPER is registered with no permission, so any sender can trigger it. onDestroy sends the stopped status but never unregisters that receiver. I will require Actions.PERMISSION on both sides: on the window-change broadcast, and on the registerReceiver call through the four-argument form with a null handler. I could check the sender's identity inside onReceive instead, but that would spread ad-hoc checks around. The same permission argument is going onto the FlowTile, AppPicker and Flow receivers, except Flow's accessibility-hiding filter, which stays open to other apps.

In onDestroy I unregister only when receiver is non-null. The registration probably happens in a connect callback that may never run before destruction. The permission must be declared and requested in the manifest, or our own components will stop hearing each other. A test should check that window changes still reach Flow, and that a sender without the permission cannot reach the helper.